The bill companies fragment, like several other screens, talks to the event bus and builds JSON through single-letter names such as c_2.b().j(...), c_2.b().m(...) and a bare o type. Nobody reading it can tell which call posts, which posts sticky, which registers and which clears a sticky event. That makes the lifecycle and event flow hard to review and easy to break. I want this screen to use the real, readable library names for the event bus and the JSON object, with identical behaviour, matching the same cleanup in the other components.

Right now this fragment imports c_2 and o under unclear short packages and calls single-letter methods on them. I read the calls by their pattern across the codebase. In onResume the fragment calls c_2.b().o(this), and in onPause it calls c_2.b().v(this). That is a register and unregister pair, so events reach the fragment only while it is resumed. When a company is picked, m() sends a CompanyItem. The companion components use m() the same way, for BillTypeSelectedEvent, ListHolder and HoldingDetailWrapper, so m() is a sticky post. j() is a plain post, used for FormEventTag, TemplateSelectionBase and AccountReference. t(templateSelection) drops a sticky event by instance, and b() is the default-instance getter. The o type is only constructed and filled with a "paymentCategory" property before it goes to postRequest, so it is the JSON object type.

The problem is readability, not behaviour. So the fix is a one-to-one rename: EventBus.getDefault() for b(), and register, unregister, post, postSticky and removeStickyEvent for o, v, j, m and t. JsonObject replaces o. The mapping has to be exact per call site. If I swap postSticky and post, CompanyItem would stop reaching a subscriber that registers later. If I swap register and registerSticky, the fragment would suddenly receive leftover sticky events on resume. This screen uses plain register, and I keep it that way even though ThirdPartyTransferComponent and HoldingReportComponent use registerSticky. Wrapping the bus in a local helper would only add another layer of indirection. Using the library's own names matches the companion files.

There are a few edge cases. removeStickyEvent comes in two forms. Here the call passes the templateSelection instance. Elsewhere the class-based form replaces s(SomeClass.class). I must not collapse them. In both the spinner listener and the selected-bill loop, the postSticky of CompanyItem must stay inside the same branch it is in now. The cast of getDebitAccountId() with intValue() stays as it is. The chained jsonObject.s(...) call keeps its current method name in this pass. Whether that name resolves on JsonObject still needs a look, like the i(...) call on Gson in ThirdPartyTransferComponent.

Other files change alongside this one. ThirdPartyTransferComponent also gets ResponseBody and Gson in place of d0 and f_2. BillPaymentsTypeComponent, both MessageLandingComponent variants and HoldingReportComponent get the same event-bus renaming. Any remaining references to e.a.a.c_2 or c.b.c.o in the project probably need the same treatment. Otherwise the old and new names would point at two different bus instances, and events would silently go missing. Before finishing, I should search the project for the old imports.

A test should pin down the lifecycle and the event flow. Before onResume and after onPause, the fragment should receive no events. After onResume it should receive them. Selecting a real company should leave a sticky CompanyItem with the right name. Selecting the placeholder should post a FormEventTag. Applying a template should post an AccountReference and then remove that template's sticky event. A selected bill type should produce a request whose JSON carries paymentCategory.